Tapping the expand toggle on the effects panel does not behave right: the expanded state is not flipped, shown, or kept the way the rest of the effects screen's settings are. Toggling should flip it, show the new state immediately, and remember it so it survives a screen rebuild.

Right now action 14 is handled in DispatchingLambdaLibraryCases. It casts the receiver to EffectsViewModel, reads a `state` object, and negates `expandedFlow`. It pushes the result onto `effectView` through FieldModeHelper.setExpanded, then emits an "expandedEffectView" AnalyticsEvent on an analytics sink. That path works on a view and a one-shot event stream, not on the settings the effects screen reads. So the flipped value is probably never stored where the panel looks for it.

I'll move the case into DispatchingLambda's main switch, next to 15, and drop it here so only one handler exists for id 14. The new handler reads `effectSettings.effectsPopupView`, flips it, writes it to `effectsPopupViewCurrent`, and records the same event through `settings.store.edit`. I still need to check that EffectsViewModel exposes `effectSettings` with those members. A test should toggle twice and check the value flips and then flips back. It should also check that the stored value is still there after the panel is composed again.